When an AppLovin MAX interstitial or rewarded zone fails to load, the adapter keeps treating that zone as "already caching". Every later cache call for it is ignored, so the zone can never be retried unless it is shown first, and it cannot be shown because it never loaded. A failed load should leave the zone free. A fresh cache request should then start a new load and report availability again.

Right now `interstitialAds` and `rewardedAds` hold one MAX ad per zone. An entry only leaves the map when show removes it. The cache paths check `containsKey(location)` and log "ignoring cacheIncentivized call, already caching" if an entry exists. Both `onAdLoadFailed` callbacks log and call `notifyAvailabilityChanged(adUnitId, false)` and leave the entry where it is. The comments even describe this: a zone whose load failed stays ignored until it is shown. That is a dead end, because a failed zone has nothing to show.

The smallest fix is to drop the map entry in each `onAdLoadFailed`, keyed by `adUnitId`, before notifying. The next cache call then sees no entry, builds a fresh ad and loads it. Another option is to keep the entry and call load again on the existing ad object from the cache path. That would mean telling "loading", "loaded" and "failed" apart in the map, which the map does not track. Removal keeps the existing rule that an entry means a load is in progress or done. This assumes the map key matches the `adUnitId` MAX passes back, which the current code already relies on. I also need to reword both comments so they say failure frees the zone.

A test should cache an interstitial for an unknown unit, let the frame run, and cache it again. It should then expect the `InterstitialAvailabilityChanged("unknown-unit", false)` callback twice. The second call must reach the network instead of being swallowed. The rewarded path changes the same way.